Several activities build their StartupViewModel through their own small store and factory helper classes. Some use ViewModelStoreGetter and DefaultFactoryGetter, and TopDestinationActivity has separate per-activity ones. This duplication makes the wiring inconsistent and harder to maintain. Every screen, SplashActivity included, should get its view model the same way, through one shared pair of helpers.

SplashActivity builds its viewModelDelegate as a ViewModelLazy over StartupViewModel. It passes a ViewModelStoreGetter and a DefaultFactoryGetter, each wrapping the activity. TopDestinationActivity does the same job with its own TopDestinationStoreProvider and TopDestinationFactoryProvider. These helpers only hand back the activity's ViewModelStore and its default factory, so there is nothing screen-specific in them. I am consolidating on ViewModelStoreProvider and DefaultViewModelFactoryProvider in the signin package. Splash imports them from there and passes `this`, the same as the other activities. The lazy stays lazy, and StartupViewModel is still only built on first access.

The same swap has to happen in CreatePasswordActivity, TopDestinationActivity, ForgetPasswordActivity and probably other activities. Those files also rename findCachedView to findCachedViewById. After that, the old getter classes probably have no users left, but that needs a look before they are deleted. A test should check that SplashActivity's viewModelDelegate resolves a StartupViewModel that is scoped to the activity's own store.